The order list screen and several other screens (cart, order detail, netflow redemption) talk to the pull-to-refresh list and the DialogPlus dialog library through one-letter members such as `a`, `c`, `i`, `j`, `e` and `f`. It is unclear what each call does, the comments have to quote these letters, and the code does not match the libraries' documented API. All of these calls should use the libraries' real, descriptive API. The screens must behave exactly as they do now: same paging, refresh handling, toasts, dialogs and buttons. This matters so the code can be read, reviewed and kept building against the libraries.

The order list sets a listener of type `PullToRefreshBase.e<ListView>` with two callbacks. `a` is empty, and `b` checks the network and loads the next page. When a page arrives, `updateUI` asks `listView.i()` whether to append it to `orders` or use it in place of `orders`. It uses the same call to decide whether an empty page clears the rows and whether to show the no-more-data toast. It then calls `listView.j()` to end the refresh. The cancel-order confirmation builds a dialog through a chain of `a` overloads on `DialogPlus.a`, with `j` wrapping the content view and `f` as the click listener. Inside the listener, `dialog.c()` closes it. Nothing here is broken at runtime. The problem is that these names say nothing, so even the comments in `onStart` and `updateUI` have to explain things in terms of `i()`.

I'm mapping each call one-to-one onto the libraries' named API and leaving the logic alone. The refresh listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. `i()` becomes `isRefreshing()` and `j()` becomes `onRefreshComplete()`. On the dialog side, the builder becomes `DialogPlus.newDialog(context)`, `j` becomes a `ViewHolder` passed to `setContentHolder`, and `f` becomes `OnClickListener` with `onClick`. The call ends with `setCancelable`, `setFooter`, `create` and `show`, and `c()` becomes `dismiss()`. I could restructure the branches in `updateUI` while I'm here, but mixing a rename with behaviour edits would make review harder. So every condition, branch and toast keeps its current shape.

The risky part is the overloaded `a` chain, because the overloads only differ by argument. `a(new j(...))` is the content holder, `a(true)` is cancelable, `a(new f(){...})` is the click listener, and `a(R.layout.remove_cart_item_footer)` is the footer. After that come two bare `a()` calls: the first builds the dialog and the second shows it. If I swap those two, or drop one, the dialog silently never appears. In this activity I'll write the content holder class fully qualified as `com.orhanobut.dialogplus.ViewHolder`. The file probably has its own `ViewHolder` for the adapter rows, so a plain import could clash; that still needs a quick check. In the refresh listener, the empty pull-down callback stays empty, since the mode is `PULL_FROM_END` anyway.

The comments that quote `listView.i()` are updated to say `isRefreshing()`, so they keep describing the same append-or-replace rule in readable terms. The imports of `f` and `j` go away, replaced by `OnClickListener`.

The same dialog pattern appears in other screens and has to change with this one. `UseNetflowActivity` and `OrderDetailActivity` build confirm dialogs the same way. `CartActivity` and `CartFragment` also pass `g`, which becomes `OnDismissListener` with `onDismiss`. Where a screen keeps the built dialog in a variable and shows it on the next line, that split stays. Any other users of `PullToRefreshBase.e`, `i()` or `j()` elsewhere in the project need a search too. The library dependencies must actually expose the named API, which the build configuration should confirm.

A test should pin down the following behaviour. A fresh start loads page one into the list. A pull-up appends the next page. An empty page during a pull-up keeps the existing rows, shows the no-more-data toast and ends the refresh. An empty first load clears the list and shows the empty hint. For the cancel-order dialog, it should show with the footer, close on outside touch, start loading and send the request on confirm before closing, and simply close on cancel. The cart, order detail and netflow dialogs need the same confirm and cancel checks.